VinFoundDialog still uses the opaque builder type and the unclear cancelable call, and it imports AnalyticsHolder from a package that no longer matches where it lives. Sibling dialogs are moving to readable AndroidX/DialogFragment APIs. This one should match them, so the dialog layer compiles consistently and reads plainly.

VinFoundDialog overrides setupDialog with a parameter of type h.b.c.g_2.a, which is unclear. In onCreateView it calls c2(true) before delegating to super, and it pulls AnalyticsHolder from app.core.shared.di. The other BaseDialog subclasses (MorePaymentsDialog, UpdateDialog, ErrorDialog, RateDialog and others) are switching setupDialog to androidx.appcompat.app.AlertDialog.Builder and c2 to setCancelable. If this file keeps the old signature, its @Override stops matching BaseDialog and the build fails. So I give setupDialog the same builder type and call setCancelable(true), keeping the argument true as the comment about the splash dialogs says. The null-checked click-listener setup stays as it is.

The AnalyticsHolder import moves to app.internal.main.di. I should confirm that is where the class now lives before relying on it. A useful check is that the dialog still opens cancelable and that the search-OSAGO listener attaches only when the view is bound.